Submitting an evaluation on an order does nothing real right now. Tapping submit only shows the success screen, and the rating, the written comment and the uploaded photos are thrown away. Submitting should send all three for the order being evaluated. The success screen should appear only after the server accepts them, and order lists should refresh afterwards so the evaluated order shows its new state.

Today the submit handler in EvaluateActivity calls RouterUtils.openEvaluateSuccess() and finishes, and its doc comment admits that nothing is sent. The screen also never reads which order it is evaluating, so even with a request in place there would be no order id to attach. I'll read the "orderId" extra in initViews into a field. Probably the order list and order detail already pass it under that key when they open this screen, but I still need to check. The click then calls presenter.evaluate with the order id, mRatingBar.getStar(), the text of mEtContent and mUrls. Navigation moves into a view callback, evaluateSuccess, so a failed request no longer takes the user to the success page. I'm using a callback rather than keeping the navigation in the click, because the presenter and MVP contract pattern this activity already uses routes results back through the view.

Several other pieces have to change with this: MvpContract needs the evaluate method on the presenter and evaluateSuccess on the view, and the presenter needs the real request. On success I also post the "up_order" event through EventUtil, so open order lists reload. An empty mUrls list and empty text still need handling on the server side. A test should start the activity with an orderId, submit, and check that the server stored the rating, text and images for that order. It should also check that EvaluateSuccessActivity opens and that the order list refreshes.